In the payment center list, a search filter is lost once the user refreshes or scrolls to load more. Those requests fall back to an empty keyword, so unfiltered courses get mixed into the results. The active search should stay applied across refreshes and pagination.

Today `reloadPage(isRefresh, content)` resets `page` to 1, shows the loading indicator and calls `requestPage` with the search content. `loadPage` always calls `requestPage(isRefresh, "")`. So the first page honours the search, but any later call through `loadPage` asks the server for the unfiltered list. That is probably every pull-to-refresh and load-more driven by `refreshLayout`. The root cause is that the fragment never remembers the keyword.

I'll add a `searchKey` field next to `page` and `pageSize`, initialised to an empty string so the default behaviour is unchanged. `reloadPage` sets it, and `loadPage` passes it instead of the literal. I'm not threading the keyword through the refresh-layout listeners, because they don't know it. The fragment is the natural owner. Clearing the search (calling `reloadPage` with an empty string) resets the field too. A test should pin down that after a keyword search, both a refresh and a load-more still request with that keyword, and that an empty search brings the full list back.